When a GBK file is converted to EBCDIC in 1024-byte chunks and a chunk ends on the lead byte of a double-byte character outside a double-byte run, the chunked output differs from converting the whole input at once. The next chunk's character does not get its opening 0x0e. Chunked and whole-input conversion should give identical bytes, because a missing shift-out corrupts the EBCDIC output. Calling GBK2EBC on input like 0x61, 0xd6 should also no longer report that a run is still open.

GBK2EBC holds back a final lead byte in last_byte when its trail byte is in the next chunk. Outside a run, both hold-back sites also set need_continue to true. The method comment says need_continue can mean either an open run or a held byte. The chunked caller near the top of the file branches only on isNeed_continue(). So after a hold-back it probably treats the next chunk as continuing an open run and never writes 0x0e before the character that starts with the held byte. That is the missing shift-out.

I will keep the two meanings apart instead of adding a second flag or a special case in the caller. need_continue will mean only "a run is still open with no closing 0x0f", and last_byte will carry the held byte on its own. At both hold-back sites outside a run, need_continue becomes !withHead. withHead stays false only while a run left open by the previous call is still open, so that case still reports continuation, and a fresh hold-back reports false. The next chunk then opens its run with 0x0e. The caller has to carry the held byte whenever last_byte is nonzero, not only when need_continue is set. A real held byte always has its high bit set, so 0 safely means nothing was held. The method comment needs rewording to match.

A test should build 1023 ASCII bytes followed by "中b", so the first chunk ends exactly on the lead byte. It should check that the chunked file conversion matches whole-input conversion byte for byte, and that GBK2EBC on 0x61, 0xd6 returns need_continue false.